Parsing SLD 1.0.0 documents breaks or gives wrong results on several valid inputs. A rule whose first symbolizer is a TextSymbolizer reports that text symbolizer as its type. Range themes crash when a rule has no filter or only a single comparison. Polygon styles without a stroke crash. Documents that start with a comment or processing instruction fail to give their version. Some user styles are left out of the collected style list. Ordinary SLD files should parse reliably and produce correct theme and style objects.

Start with symbolizer selection. The loop over a rule's symbolizers checks index j to see whether the entry is a TextSymbolizer. When it is not, it always stores get(0). So a rule with a TextSymbolizer first and a PolygonSymbolizer second records the text symbolizer as the rule's type, which is exactly what the check is meant to avoid. It also never breaks, so it keeps overwriting. I want it to store get(j) and stop at the first non-text symbolizer. The result is still null only when every symbolizer is text, and when the first symbolizer is non-text it is still the one stored. That keeps the common case the same.

The range theme builder casts rule.getFilter().getLogicOps().getValue() straight to BinaryLogicOpType. This throws in two cases: a rule with no Filter, and a filter that holds one bare comparison with no And wrapping it. A single comparison is common for an open-ended last class such as a lone >= 100. I will read the filter once. When there are logic ops, I use their operands as before. When there is only a comparison op, I wrap it in a singleton list so the existing loop over comparisons reads start and end from it unchanged. When there is no filter, I use an empty list, so the item simply gets no bounds. I considered skipping filterless rules entirely, but that would change the item count and the item order relative to the rules, so I keep the item and just leave its bounds unset. The cast to BinaryLogicOpType stays. A Not filter still won't fit, and I'm not trying to cover that case here.

In the GeoTools-style polygon path, getStroke() can return null for a fill-only symbolizer. Every later access then dereferences it. I will add a null check on the stroke to the color, width and opacity reads, so they fall back to null, 0 and 1.0. lineColor can then be null, so the setAlpha call needs its own guard. I'll leave the separate 0 versus 0.01 width default in the JAXB path as it is.

getSldVersion uses doc.getFirstChild(). When the file begins with a comment, that child is a comment node, and its getAttributes() returns null. getDocumentElement() always returns the root element, so I'll use that. A missing version attribute still throws, as the existing comment already says.

When collecting styles, both the NamedLayer and UserLayer branches call allStyleObject.add inside a nested conditional block. That block also guards the property counting. As a result, styles that don't meet that condition never reach the list. I'll move the add, and for the named layer the userStyle assignment too, out one level so that every style at index j is collected. Counting stays conditional as before. I still need to check how the first countPropertyNames call gets its userStyle value before the reassignment, and whether any callers depend on the list being shorter.

Tests should pin down the following. A rule with a text symbolizer followed by a polygon symbolizer reports the polygon. A range rule with a single comparison gets the right start or end, and a filterless rule produces an item without bounds. A polygon with no stroke yields a null line color, width 0, and no exception. A document with a leading comment returns its version. A layer whose styles fail the counting condition still has every style in the collected list.